The approval list and the screens waiting on SMS answers listen for app-wide system broadcasts. Any other app can send or receive these. The in-app notifications (channel approved, back-office SMS answer) should stay inside the app, and they should still reach the screens that wait for them.

Today ListApproveChannelActivity registers broadcastReceiver for APPROVE_ACTION through the Context in onCreate and unregisters it in onDestroy. ChannelDetailActivity fires that action through Context.sendBroadcast after a successful approval. The SMS answer path works the same way: SmsReceiver rebroadcasts the service number's text as com.seltevo.viettepos.register.sms.receiver, and the sale, report and registration screens listen for it. These intents go out system-wide, so they leave the process even though only our own screens care about them. I move every sender and receiver of these two actions to LocalBroadcastManager together. If only one side moves, local and global broadcasts never meet, and the notifications silently stop arriving.

The onCreate/onDestroy pairing in this activity stays as it is, so updates still arrive while the screen is in the background. LocalBroadcastManager keeps a single per-process instance. Tests therefore need to clear its mInstance field in AppTest setup, or receivers left over from an earlier test's context will leak into the next one. A test should pin down that approving in ChannelDetailActivity updates the list, and that an SMS from the service number reaches the waiting screen.